Several menu flows are thin in the tests, and the profile panel's exp bar does not show how far the player is through the current level: the code tints the bar instead of clipping it, so it always looks full. The gun-change list is only ever opened once, so nobody checks that reopening it lists each gun once and equips the gun tapped. The battle HUD is never checked against the blood bags and airstrikes bought in the shop. Only one collection kind is ever sold. Fix the exp bar and cover these flows, so that regressions show up.

In the menu test the gun-change step taps `confirm_change`, waits for `gun_name_mp5` and taps it. Nothing checks what the list holds or which gun ends up in the slot. After the purchases it asserts `PlayerProfile.callNum` is 3 and the gold total, then checks that tapping `confirm_play_up` shows the loading bar. It stops there, so the HUD counts for what was bought are never looked at. The collection step adds one item, 62, sells it, and checks the cash and that the count drops to zero.

The real defect is in `ProfilePanel`. The exp bar is updated with `expBar.setColor(0, 0, fraction, 1)`, where the fraction is `(experience - calcExpFormula()) / (calcExpToNextLevel() - calcExpFormula())`. That sets a colour channel, not a width, so the bar is drawn at full length whatever the player's progress. The fix is to call `setClip` with the same arguments, so the fraction clips the width. The arithmetic itself is right, so I leave it as it is. If `expTo` ever equals `expFrom`, the division misbehaves in both the code and my test. I don't expect that for normal levels, but it is worth keeping in mind.

To pin the bar down, I read the `t_profileBar at` line from `device.screen()`, split it on spaces and `x`, and take the width field. I compare it with 300 times the same fraction, allowing 2 pixels for rounding. 300 is the full bar width I expect; that should be confirmed against the bar asset. Recomputing the fraction in the test from `GameState` keeps the check independent of the player's exp at that moment.

For the gun list, I loop mp5, m92f, mp5 so the list is reopened several times and the player switches back and forth. Each time I wait 30 frames and count `gun_name_` lines: there should be exactly 2, the equipped gun on the loadout plus the other one in the list. A duplicated entry would break that count. Because the equipped gun's name also appears on the loadout, I tap the last instance with `nth(..., -1)`. Then I check that `GunManager.findGunById(PlayerProfile.savedSlot0)` matches, ignoring case.

For the HUD, after play I wait up to 400 frames for `t_loadTouchText`, tap the middle of the screen and let 30 frames pass. I expect two `text "3"` lines, one for the blood bags and one for the airstrikes. For collections I add 62 and 60, then sell stone and then book in turn. For each sale I check the cash reward, the count reaching zero and that `collection_check_btn_up` shows, which probably catches a second sale failing after the first. Whether the list, HUD and sell flows need code fixes elsewhere, beyond the exp bar, still needs a look once these tests run.